When the metadata helper switches to a new media source, the MediaMetadataRetriever instances of the cached helpers it drops are never released. A retriever is also left unreleased when applying a source fails. These native resources leak with repeated use. They should be freed whenever a helper is discarded or setup fails.

Right now, on a cache miss, the helper creates a new instance for the source, clears helperCache and puts the new one in. The old entries just fall out of the map while still holding a MediaMetadataRetriever. That retriever wraps native resources that the garbage collector frees late, if ever. The catch block around applying the source is similar: it wraps the Throwable in a RuntimeException and rethrows, and the retriever it was setting up is simply abandoned. So I need to release every cached helper's retriever before the clear, and release the local retriever in the catch before rethrowing.

release() itself can throw. A failure there must not hide the original setup error or stop the cache from being cleared, so I'll put it in a small static helper that swallows exceptions. A test should check that switching sources calls release on the old retriever and that a failing source releases its retriever and still throws the wrapped RuntimeException.